The binder that screens use to drive playback has method names that do not match what the methods do. Calling stop() plays, next() goes back a track and previous() goes forward, getPosition() returns the track length and getDuration() the playback position. Calls named for the queue actually seek, return the audio session id or toggle shuffle, and the shuffle and repeat calls are crossed over. Every caller and test has to know these mismatches, which invites bugs. Each binder method should carry a name that says what it does, while playback behaviour stays exactly as it is now.

Right now ServiceStub in MediaPlaybackService implements the player interface, but almost every method's body does something other than its name. The class comment even admits it: each call does what its callers use it for, which for most calls is not what the interface name says. So stop() calls play(), next() calls skip(false) and previous() calls skip(true). getPosition() returns player.getDuration() and getDuration() returns the current position. getQueueItem(long) seeks, getQueueSize() returns the audio session id and clearQueue() toggles shuffle. getRepeatMode() returns the shuffle mode, setShuffle(int) jumps to a queue index, toggleShuffle() cycles repeat, getIdByPath removes entries by path, and getAudioSessionId() returns the repeat mode. The only way to know any of this is to read the per-method comments.

I could keep the names and swap the bodies so each one does what it claims, but that is the dangerous route. Every screen that calls stop() to play, or previous() to go forward, would keep compiling and silently change behaviour. Renaming the methods to match their current bodies is safer. The behaviour stays put, and the compiler flags every call site that used a name that goes away, but calls to next, previous, getPosition, getDuration, getAudioSessionId, toggleShuffle and getRepeatMode keep compiling with a new meaning. The new names are resume, previous, next, getDuration, getPosition, seek, getAudioSessionId, toggleShuffle, getShuffleMode, setQueuePosition, cycleRepeatMode, removeAllByPath and getRepeatMode. The interface, the proxy and the stub all have to change together, and the misleading class comment can shrink to a plain one.

One edge case needs care. The stub's shuffle getter currently calls the outer getShuffleMode() unqualified, which works only because the stub method is named getRepeatMode. Once the stub method itself is called getShuffleMode, an unqualified call would recurse forever, so it has to go through MediaPlaybackService.this.getShuffleMode(). The repeat-mode getter already qualifies its call that way. Several names also trade places: next and previous swap, getPosition and getDuration swap, getAudioSessionId and toggleShuffle move to other bodies. That makes it easy to get one wrong, so I will check each body against its new name one by one.

Beyond this file, the proxy's action constants should be renamed to match, and the stub's dispatch has to keep routing each action to the same behaviour as before. That mapping needs a careful look, since a mismatch there would still compile. Every screen calling the binder needs updating too, and the comment on the old getQueueItem about a long index no longer applies.

The tests should pin the behaviour through the new names. After opening a track, getDuration() is above 3000. After seek(1500) and idling the looper, getPosition() is 1500. next() moves to "Morning Light" and previous() returns to "Evening Tide". resume() after pause() leaves the player playing, and setQueuePosition(0) selects "Morning Light". toggleShuffle() takes getShuffleMode() from 0 to 1, and cycleRepeatMode() moves getRepeatMode() from 0 to 2. The shuffled-play, remove-by-path and restore tests should switch to the new names without changing what they expect.